When a reminder transaction is loaded for editing, the panel has to cast every copy of a `ParentTxn` back to `ParentTxn`. Duplicating a parent transaction should hand back the parent type directly, so callers need no downcast and the compiler checks the type.

In `populateFields`, the panel makes a copy of the transaction it is given twice. Once is at the top, to inspect the account. Once more is at the end, when it hands a fresh copy to `editor.loadTxn`. Both times it writes `(ParentTxn)txnToEdit.duplicate()`. That cast is only needed because `duplicate()` is probably declared on a supertype with a wider return type. So the cast is noise, and if it were ever wrong it would fail only at runtime. Java allows covariant return types, so the clean fix is to have `ParentTxn.duplicate()` declare `ParentTxn` as its return type. After that, the casts here go away.

The override change happens in the transaction class itself. Any other callers that cast the result of duplicating a `ParentTxn` can drop their casts too, and I still need to look for them. The copying behaviour does not change. Both copies stay independent of `txnToEdit`, and `txn` is still reassigned to the second copy before it is loaded. A test should check that `duplicate()` on a `ParentTxn` returns a distinct object of the same runtime type, with equal contents.